The upgrade-membership screen's view bindings and its "is this a basic member" decision are locked inside the fragment. Code outside the fragment, likely tests or a collaborating class, needs to read both, so it can confirm what the screen shows for basic members and for higher tiers.

The fragment keeps `binding` private. Its getter force-unwraps `_binding`, so it throws whenever `_binding` is null, probably before the view exists and after it is torn down. `isBasicUser()` is also private. On every call it builds a fresh `Authentication(context)` and treats any `memberLevel` below 20 as basic. Code elsewhere now needs to use both, so I'm making them non-private. That is the smallest step, and it keeps one source of truth rather than copying the level rule or adding a separate accessor. I could mark them test-only visible, but if production callers in the other changed files use them, that annotation would be wrong. I'll check those callers before deciding.

Wider visibility brings more callers. Anyone reading `binding` must do it only while the view is alive, or they hit the null unwrap. `isBasicUser()` depends on `context`, so calling it while the fragment is detached needs a look. Tests should pin the boundary: level 19 counts as basic and level 20 does not. They should also show that a level change is reflected on the next call, and that `binding` is usable once the view is created.